The dialog view-binding classes cast every `ViewBindings.findChildViewById` result to the view type the local variable already declares. These casts add noise, are probably flagged as redundant, and make each binding harder to read and keep in sync with its layout. Remove the redundant casts throughout these bindings. Binding behaviour must stay exactly as it is today.

In the progressing dialog binding, `bind` looks up `cancel_tv`, `msg_tv`, `progress_pb`, `progress_tv` and `title_tv` in turn. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. Every call repeats the target type in an explicit cast, even though the local is already declared as `TextView` or `ProgressBar`. If `findChildViewById` is generic over the return type, and it looks that way, the compiler infers the type from the assignment and the cast adds nothing. I still need to confirm its signature before dropping the casts.

The main edge case is the one the existing comment describes. A `progress_pb` view that is not a `ProgressBar` must still throw ClassCastException, not the missing-view exception. With the inferred type, the compiler puts the same checked cast at the assignment, so that comment stays accurate. The null checks and the order of the `id` updates don't change. The other dialog bindings follow the same pattern and get the same treatment. Any comment there that refers to "this cast" needs rewording. Tests should check two things. A missing id still reports that first missing id. A wrong-class view still throws ClassCastException.